Closing the standalone main window while the workbench keeps running does not tell anyone that the personality is going away. Macros and other Java API clients that registered shut-down listeners through the document helper service hear nothing in that case, so they cannot save state or veto the close. When a user closes that window, those listeners should be notified with the window's personality id. Any listener that declines should keep the window open.

Today ProdDefaultWorkbenchWindowAdvisor tags the window's shell with the personality id "com.ibm.productivity.tools.standalone.personality" under the key "com.ibm.rcp.platform.PersonalityId". It does nothing special when the shell is about to close; it simply uses the inherited behaviour. Shut-down listeners registered with PlatformShutDownBroadcaster therefore probably hear only the whole-program shut-down. They never hear a personality shut-down caused by the window closing on its own.

I will override preWindowShellClose. When PlatformUI.getWorkbench().isClosing() is false, I read the personality id back from the window's shell data and walk a snapshot of the broadcaster's listener array. I call handlePersonalityShutdown(personality) on each, and if one returns false I return false so the window stays open. Otherwise I defer to super.preWindowShellClose(). I skip the loop while the workbench is closing, because the whole-program shut-down path presumably notifies those listeners itself. Running it there too would double the calls and let a listener fight a program exit. Whether that path really fires them still needs a look. The first false stops the loop, so later listeners are not told, which matches the veto meaning.

The macro test should pin this down. A Basic listener added through addShutDownListener writes a line per notification. After saving as another file and closing the program, the event file should read "saved 512", then "shut down" twice: once for the window and personality, once for the program end. The XEvent type info indexes also need fixing so getType reaches the script correctly.